When a video call ends, the summary dialog's duration line should say how long the call lasted, in minutes and seconds. When a gift is sent during a call, its animation screen should display the animation and then close on its own, not sit empty or stay open. The call tests check neither, so a broken timer or a stuck gift screen can slip through. The tests should prove both things a user actually sees.

The call test hangs up as soon as the order reaches status 2. It then checks that an EndVideoDialog is showing, that the user's blue diamonds are 90 and that the order status becomes 3. Nothing reads the duration text in the dialog. The gift test stops once it sees that the next started activity is SvgaGiftActivity. It never launches that screen, so whether the animation shows or the screen finishes is never tested. Both gaps sit in exactly the parts a user notices.

For the duration, I idle the main looper for two seconds before tapping iv_video_call_hangup, so any timer on the main thread has time to tick. Then I read text_duration from the summary dialog as a TextView. I match it against 00:0 followed by one digit rather than an exact value, because under the shadow looper the count may land a second either way. That pattern also fixes the minutes:seconds format. For the gift, I build SvgaGiftActivity with Robolectric from the captured intent and call setup. I then use the existing run helper, with its 10000 limit, to wait until the mSVGAKninghtood ImageView has a drawable. Next I assert the screen is not finishing yet, so it cannot be a screen that closes before showing anything. Last, I wait for isFinishing and assert it.

The new casts need the ImageView and TextView imports. If the timer or the animation's self-close is broken now, the production side probably needs fixes too, and that still needs a look.